The trip status model cannot carry several values the trip screen needs. These are whether chat is enabled, whether the trip can still be edited, whether it is silent for analytics, the order ids of a joint order, and the rental-car agreement link and signed state. The screen cannot act on them until the model carries them.

Status already carries flags such as callEnabled, canCallCompany and canCallDriver as public nullable Boolean fields parsed from JSON, plus simple accessors like plate(). The trip screen code is probably starting to rely on chat, editability, a silent mode, a list of order ids for joint orders, and a rental agreement URL with its signed state, but Status has nowhere to hold these. I add them as public fields in the same style so the existing JSON mapping should pick them up. I should still check how JsonParcelable maps names, in particular for isEditable and isSilent.

For chatEnabled and rentCarAgreementSigned I use Boolean.TRUE.equals in accessors, so a missing value means false and not a null unboxing crash. isSilent is a primitive boolean, so it defaults to false. idList can be null when absent, and callers must handle that. Tests should confirm that parsing and parcelling round-trip each field, and that absent booleans read as false.